The danmaku service tests check whether posting is allowed, but nothing checks the input panel itself. We need coverage showing that the input fragment attaches under the fragment that asked for it, and that sending with nothing typed is refused while the panel stays open.

The test class already has helpers such as aweme(...) and exercises DanmakuService.getService() for canPost, but showInputFragment and createInputFragment go unchecked. I want a test that builds a MainActivity with Robolectric, adds a plain host Fragment into android.R.id.content with commitNow, and creates the input from DanmakuInputParams with an empty-toast message set. Asserting on the host's child fragment manager under the tag "DanmakuInputFragmentNew" pins down that the input goes on the host and not on the activity's manager. Since the show call may post a transaction, I idle the main looper before checking isAdded.

For the blank case, I call sendDanmaku on the DanmakuPortraitFragment directly, because it is probably the one path that reads the typed text. It should return false with nothing entered, and the fragment should still be added afterwards. That catches a regression where a blank send dismisses the panel. No production code changes here; this is test coverage only.